NV21BufferJni holds its test override in a type with an unclear name, B6.a_2, using a field `a` and a factory `a()`. The test-override path should use the shared jni_zero holder type, so it reads clearly and matches the other bridge classes.

Today `get()` reads `sOverride`, a `B6.a_2`, and returns its field `a` cast to `NV21Buffer.Natives` when both are non-null. Otherwise it returns a new `NV21BufferJni`. `setInstanceForTesting` creates the holder lazily through `B6.a_2.a()` and then stores the test instance in `a`. The logic is sound, but the type and member names say nothing about their role. I will switch to `org.jni_zero.JniTestInstanceHolder` with `create()` and `value`, and import `org.webrtc.NativeInterfaces.NV21Buffer` so `NV21Buffer.Natives` resolves explicitly. I am not writing a new local holder, because the shared one keeps every bridge on the same type.

Behaviour has to stay identical. A null holder or a null `value` still yields a fresh instance. Calling `setInstanceForTesting(null)` keeps the holder and clears the override. The same edit goes into `MetricsJni`, `NV12BufferJni`, `MediaSourceJni`, `JniCommonJni`, `MediaStreamJni`, `NetworkMonitorJni` and `MediaStreamTrackJni`. Any other users of `B6.a_2` probably still need a look. A test should check that an installed override comes back from `get()`, and that resetting it to null restores the fresh-instance path.